When a user fills in the feedback form without choosing a picture and taps send, nothing happens: the form is not submitted and the screen stays open. Feedback without a picture should be sent the same way, so that users who have no screenshot can still reach us.

In the request-12 branch of this permission callback, the code reads `imageUrl`. If it is non-null, the picked image goes to `presenter`, or it throws an uninitialized-property error for "mPresenter" when the presenter is missing. If it is null, the branch simply falls through. So submitting without a picture is a silent no-op. The branch just above already handles a refusal by calling `onRegisterResult(null, null)`, which probably sends the form without an image. The missing case should do exactly the same. I'll add an else branch that calls `feedBackActivity.onRegisterResult(null, null)` rather than building a second submit path. I'll also update the two comments so they say that request 12 sends the form and uploads a picked image first.

Test-wise, the existing gallery case must keep passing. A new case should grant storage, fill in only the phone and content fields, and tap `tv_subtitle`. It should then wait for the activity to finish and check that the last toast is the `feedback_submit` string. The toast and the close should come only after the server accepts the feedback.